In TileBoard, the CellHandlerChain passed in at construction is stored in a field and constructor parameter called `animator`. That name says it only animates, but the chain is a set of handlers told about grid changes: matches, removals and additions. The misleading name makes the board logic harder to read and review. The field and parameter, and the Javadoc that describes them, should say plainly what the object is. Behaviour must not change.

TileBoard keeps a `CellHandlerChain` in a private final field named `animator`, and the constructor takes it under the same name. The Javadoc already calls it "handlers notified about grid changes". The board calls it at three points. In `checkMatch` it calls `onGridMatched` after `BoardLogic.markMatches` and `collector.scanGrid`. In `onCreate` it calls `onGridRemoved` before `BoardLogic.updateTiles`. In `onFinished` it calls `onGridAdded`. Nothing in these calls is about animation as such. The object is a chain of handlers, and "animator" hides that from anyone reading the board logic.

I will rename the field and the constructor parameter to `cellHandlers`, which matches the type and the Javadoc text. I will also update the `@param` tag so it names the new parameter. I am not renaming the type or changing any method of the chain. The problem is only the local name, and touching the chain's API would spread the change to code that has nothing wrong with it. The field is private, so the rename stays inside this class. Call sites pass the argument by position, so callers do not need to change. The order of the three calls and their arguments stay exactly as they are, including the `collector,grid` spacing.

TileMatchScene has a similar naming cleanup: its `RippleCircle` field goes from `comboLabel` to `bonusTimeRipple`. That one is also private and local to its class. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough to confirm that nothing changed.